In DaysWidget.loadData the local that holds mInfoBean.daysId is named noteId. The name suggests a note rather than a days entry, so it misleads anyone reading or changing the widget. Give it a name that matches what it holds, with no change in behaviour.

Right now loadData reads mInfoBean.daysId into a local called noteId and passes it to detailDao().getDetail. If getDetail returns null, the method returns early and the preview keeps its layout's texts. Otherwise the detail goes through DayDetailViewModel.wrapDetail, and title1 shows the day count with a 天 suffix. The only problem is the name. noteId makes it look as if this widget shares a note lookup with some other widget, when it is really the id of a days entry. I rename the local to daysId so it matches the field it comes from. That is clearer than keeping the old name and adding a comment. It is the same kind of tidy-up as renaming setWidgetId's parameter from i to widgetId in WidgetEvent.

The rename touches only the declaration and the getDetail call. The lookup, the early return on a missing record, and the title text all stay as they are. No new test is needed. Any existing check still has to show the deleted-entry case and the "12天" formatting working as before.